The save buttons in the phone-number dialog and the give-answer dialog are handled by a vaguely named listener in an unrelated settings package. Their save handling should sit with the app's other pregnancy callbacks under a clear name, so it is easy to find. Save behaviour must not change.

Right now PhoneInputFragment wires its save menu to MenuListener(this, 27) from the settings package, and GiveAnswerFragment uses the same class with kind 28. The class has nothing to do with settings. It is a merged menu lambda that switches on a kind number. Kind 27 refuses a blank number. Otherwise it merges the number and the SIM country into the user's document and closes the dialog. Kind 28 hands off to the answer fragment's save. The fragment comment also names MenuListener, so that text has to follow.

I could split the two kinds into separate classes. Both dialogs already share one switch on the kind, though, so I'll keep the merged form and only move and rename it into app.pregnancy.callbacks beside NavigationClickListener. While there, I'll point GiveAnswerFragment's success and failure adapters at the callbacks package too. I still need to check whether any other code refers to settings.MenuListener before removing it.

A test should pin down three things. Saving a blank number shows "Not valid number" and writes nothing. A valid number stores "uph" and "upc" and dismisses the dialog. Kind 28 still goes to postAnswer.